After a successful WeChat login, if the server response leaves need_unionlogin_mobile out or sends it as null, the handler crashes. Then the help-login screen, the target_url navigation and the finish never run. A missing value should be treated as "not 1" so the normal flow continues.

In WeixinLoginResponseHandler, once the login broadcast is sent and the keyboard is hidden, the code calls vouser.need_unionlogin_mobile.equals("1") in two places. One check decides whether to open Activity_Help_Login with way=unionlogin and is_new_user. The other decides whether to finish right away or to open target_url first. When the field is null, the first call throws a NullPointerException and everything after it is skipped, so the user is stranded on the login activity.

The fix that fits here is to call equals on the constant, "1".equals(vouser.need_unionlogin_mobile). This keeps the meaning for real values and returns false for null. A separate null guard would also work but adds branches for no gain. Both checks need the change, and the comment noting that null throws should be updated. The Sina handler has the same pattern and should get the same treatment. A test should pin down that a null need_unionlogin_mobile with an empty target_url finishes the activity. With a non-empty target_url, the URL should open, and a value of "1" should still open the help-login screen.